The job tests still assert that a signed-out tap lands on the login page. For example, the log-out test ends by tapping 账户设置 and expecting LoginPage. The login redirect should no longer be pinned across these suites. The log-out test should check only what logging out itself does: the backend token ends and the tab invites a login.

Today, logOut confirms 退出登录 and checks three things: the 退出登录成功 toast, that held(token) is null, and that nicknameLabel reads 点击登录. It then taps 账户设置 on the main tab and asserts that next(main) is a LoginPage. That last step tests the login gate, not logging out. The same pattern appears in the comment, feed, ledger, reward and calculator job tests, which are all dropping their signed-out→LoginPage checks. So the gate is probably being taken out of these job tests as a whole, and I should do the same here rather than keep one stray check.

In this test, I drop the 账户设置 tap and its assertion, and I remove the LoginPage import, which nothing else here uses. The F4 javadoc should then end with the token ending and the tab inviting a login. Everything before that stays as it is: the cancel that keeps the login, the toast, the null token and the 点击登录 label. Those are the points the test should pin down. Whether signed-out access to 账户设置 still needs coverage somewhere else is worth a look.